The radiation and evapotranspiration components describe their inputs and outputs with two older building blocks. They create their buffered series through a separate regular-series subclass, even though callers only ever see the general managed time-series type. They also list the inputs they need as "stations", when what they really list is kinds of measured quantity. Both should go: these components should build the general managed series directly and declare their dependencies in terms of measured quantities. That makes the model easier to read and removes an extra type the rest of the code no longer needs.

In this base class, the shortwave series and the daily-maximum series are both created lazily. Each is built as a RegularSeries with PER_AVER, an argument of 2, and WATT/M2 to LANG/MIN units whose slope comes from DataUnits.conversionFactor(150, 250). Each then gets its SeriesType spec. The getters already return ManagedTimeSeries, so the RegularSeries type only shows up in the private fields and at the two construction points. The abstract getStations returns a collection bounded by MetStation, and that name describes a measured quantity rather than a physical station.

My plan is to type both fields as ManagedTimeSeries and build that class directly, keeping the same data type, argument, units, slope and spec. I also plan to change getStations to return a collection of Measure. I prefer this to keeping RegularSeries as a thin alias, because the same pattern appears in the longwave base, the ET base and the gage shortwave method, and a single concrete type is simpler to reason about. I still need to confirm that ManagedTimeSeries is concrete and accepts this constructor, and that setSpec exists on it and not only on the subclass. The comment saying the shortwave field must be read only through its getter still holds, so I leave the lazy-creation pattern alone.

Every subclass that overrides getStations has to change its signature with the base, and so do sibling classes with similar methods, such as the Shapiro, grid and gage shortwave methods and the longwave elements. When I map old constants to Measure values, for example in FAO longwave, I need to check the required-type sets, because dew point and relative humidity may now collapse into one entry. A test should pin down that getShortWaveSeries and getDailyMaxSeries still return one cached instance each, with PER_AVER, the WATT/M2 and LANG/MIN units and the correct SeriesType. It should also check that getStations still returns an empty collection for the Shapiro element.